When video playback fails, the detail-page player reports the error to its callback twice and logs the "Onvideo error" tracking event twice, inflating analytics. It also passes a null error to the callback when an error clears. Each failure should be reported and tracked exactly once.

Today onPlayerErrorChanged forwards the error to calneNexVideoDetailPlayerCallback.onPlayerError and, for player types other than PROMO and VIDEO_DETAIL_PROMO, calls trackPlayerEvent("Onvideo error"). ExoPlayer delivers a new error to both onPlayerErrorChanged and onPlayerError. According to the updated comment, onPlayerError in this class already forwards and tracks, so every failure is counted twice. onPlayerErrorChanged also fires with null when the error clears, and that null reaches the callback as if it were an error.

I'm keeping onPlayerError as the one place that reports, because it only fires for a real error and never with null. I'll leave onPlayerErrorChanged as an empty override and rewrite its comment so nobody puts the reporting back. I still need to confirm that onPlayerError applies the same promo exclusion before tracking. A test should raise one playback error and check that the callback and the tracking event each fire exactly once. A second check should clear the error and confirm nothing fires.